In the push-message handlers, the local variable that holds the parsed message has the same name as the NotificationBean class. That makes the code confusing to read, since NotificationBean.toView looks like static access. Name the local in lowerCamelCase so the instance and the type read clearly apart. Behaviour must not change.

In MyMessageIntentService, the parsed push payload is stored in a var called NotificationBean. Inside the same expression, NotificationBean::class.java and NotificationBean() still mean the class. After that, the when on toView and the body check and speech call all read through a local whose name is the class name. Kotlin resolves this without complaint, but every reference reads like a companion or static access, and editing it later is error-prone. I am renaming the local to notificationBean in the declaration and in all three uses: toView, the TextUtils.isEmpty check, and the speechString argument. The class references stay as they are.

MyMessageReceiver has the same pattern with a val, so I am renaming it there too to keep the two handlers consistent. Gson parsing, the elvis fallback to NotificationBean(), the jxContent call in the catch, and the profit branches all stay unchanged. I am not touching var versus val either, so this stays a pure rename. A test only needs to confirm that profit messages with a body are still spoken and that other toView values still produce notifications.